The logging in FirebaseRegistrationIntentService and several other services and activities goes through `Timber.a` and `Timber.b`. Those names don't say what severity a message gets. Progress messages such as "onHandleIntent invoked" and failures such as "Unable to send FCM push token on server" need clearly different levels. Then logcat filtering and any installed Timber trees can tell routine debug output from real errors. The wanted outcome is that routine progress is logged at debug level and failures at error level, across the app. The message texts and the services' behaviour stay as they are.

Right now `onHandleIntent` logs its start, the token-and-login check, and the success path with `Timber.a`. It logs the interrupted `latch.await()`, the missing token or user, and both failure branches of the registration listener with `Timber.b`. It is unclear what priority those two calls map to, and a reader of the service can't tell either. The pattern is plain, though: `a` marks informational progress and `b` marks something that went wrong. I want those to be `Timber.d` and `Timber.e`, so the level is stated where the message is written.

I am keeping the change to the log calls only. The text of every message stays the same, as do the latch handling, the `PushPreferences.setRegistered` and `setToken` updates, and the `Profile.getLoggedInUser()` check. The other oddly named calls in the file, like `FirebaseInstanceId.a().e()` and `spiceManager.a(...)`, are not logging and are outside this task. I considered finer choices, such as `Timber.w` for the interrupt or for "user is not logged in yet", which is arguably an expected state rather than a fault. For now I am mapping one-to-one: every `a` becomes debug and every `b` becomes error. That keeps the edit mechanical and easy to review, and levels can be tuned later.

The same mapping has to be applied everywhere the pattern occurs. That includes FirebaseDeleteInstanceIdIntentService, ReverseGeolocationIntentService, DownloadCoverJsonIntentService (Kotlin), InstallUUIDRegistrationService, FollowersActivity, UserStoriesActivity and other files. I'll search the project for any remaining `Timber.a(` or `Timber.b(` so nothing is missed. For a test, I would plant a recording Timber tree. It should check that the success path logs at DEBUG and that a failed request logs "Unable to send FCM push token on server" at ERROR. It should also check that `PushPreferences` ends up in the same state as before.